The mixed search "All" results screen still calls the shared network, toast, dot-building and number-checking helpers by names that no longer match what the rest of the app uses for the same jobs. Other screens, such as the search jumper, the search adapters and the followed-room bean, are moving onto one consistent set of helper names. This screen should do the same, so that it keeps building against the shared libraries and keeps behaving as it does now: an offline tap shows the disconnect toast and does nothing else, out-live rooms get their icon, and club clicks still send their dot.

Today the fragment guards four tap handlers with the same check: the room list item click, the category grid click, the author grid click and the video grid click. Each asks DYNetUtils.isConnected(), and if that is false it shows R.string.search_network_disconnect through ToastUtils.showToast and returns before any recording or navigation. The club click builds its "click_result_mc|page_search" dot with DYDotUtils.buildDot, passing the classify flag, the club id and the keyword. The match header decides whether to show the out-live icon by asking DYNumberUtils.isNumber on getIsOutLive() and then comparing the value against SearchRoomBean.KEY_NOT_OUT_LIVE.

Across the search module, the same operations are spelled in several ways. SearchJumper uses isNetworkConnected, ToastUtils.show and isValidNumber. FollowRoomBean uses names that are just letters, such as DYNetUtils.a(), ToastUtils.a, DYNumberUtils.l and DYStrUtils.d, which tell a reader nothing. The shared helpers are settling on isNetworkAvailable, showRes, buildParams and isInteger. I expect the old spellings in this fragment to stop resolving once that happens, so I am moving it onto the shared names instead of adding aliases back into the utility classes. Aliases would keep four names alive for one check, and that duplication is the thing being removed.

This is a rename, so behavior should stay the same, but I still need to confirm two semantic points. First, isNetworkAvailable must mean the same thing as the old isConnected. If it only checks that an interface exists, and not that it is connected, offline taps could go through. Second, isInteger must accept exactly the values isNumber accepted for the out-live flag. The flag is compared as a string to KEY_NOT_OUT_LIVE, so any value that is numeric but not an integer would change from showing the out-live icon to falling into the live-state branch. I will check what the backend actually sends. I will also check that showRes takes a string resource id, as showToast did. If it takes a CharSequence, the toast would show the number as text. The buildParams call should produce the same key/value payload for the dot as buildDot did.

The same substitutions are needed in SearchJumper, SearchAdapter, SearchAuthorGridAdapter, SearchAuthorAdapter and FollowRoomBean, so that every out-live check and every offline guard in search uses the same predicate. Otherwise the icon and the click could disagree about the same room. In FollowRoomBean, the getters that decode their fields should call DYStrUtils.decode, and they should keep the asymmetry with the setters, which store values as given. Other modules such as the anchor tab layer are also picking up renamed helpers, but those are independent of this screen.

Tests should cover each of the four guarded handlers while offline: the disconnect toast is shown, and no adapter item is read, nothing is opened and nothing is recorded. While online, the handler should proceed. For the header, a numeric out-live value other than KEY_NOT_OUT_LIVE should set icon_out_live, and KEY_NOT_OUT_LIVE or a non-numeric value should fall through to the isLive check. The club click should emit the dot with s_classify "1", the club id as mc_id and the keyword as kv.